The playlist catalog row holder's @BindView annotations name no view ids, so its fields cannot be bound to the row layout and the project does not build. Each field should point at its view in the playlist item layout so the catalog rows show and respond properly.

Right now every @BindView in PlayListCatalogItemHolder is bare. Butter Knife needs a resource id to know which view to look up, so the annotation processor cannot generate the binding, and btnOptions, ivPlaylistIndicator, llAdvSlot and the rest stay null. The same gap runs through the sibling holders and controllers, so this is one piece of a wider sweep. I'll give each annotation its id from R.id: btn_options, iv_playlist_indicator, ll_adv_slot, rl_root_playlist_item and tv_number_tracks. That means importing R from it.appideas.totaldownloader, because this file doesn't import it yet.

One catch: rlAdvMrect/rlRootPlaylistItem and tvTitlePlaylist/tvNumberTracks are each declared together under a single annotation. In Java that annotation covers both fields, so each pair would bind to the same view. That probably needs a closer look, and most likely splitting the declarations. I also still need to confirm that each id exists in the catalog row layout. A test should inflate that layout, bind the holder, and check that every field is non-null and is the intended view.